When two course videos are queued for caching, the second one never ends up stored as finished alongside the first, so the cache list does not show both as downloaded successfully. Every queued download should complete and be recorded as done, in order.

When a download finishes, the service sets currentCache's downStatus to 2 and hands the database update to the executor with execute, then carries straight on: it posts the status event and, further on, startPendingCache picks the next queued record. Because the finished-state write is only queued, the next course can be chosen and currentCache moved on before the row for the finished course is stored. The pending lookup then probably still sees the old record as unfinished, or the write goes out against the wrong course through currentCourseWhereClause.

I keep the write on the executor, because the existing comment says it must run after any queued progress writes so a stale progress row cannot overwrite the finished state. I switch to submit and block on the Future before moving on, catching and printing any exception so one failed write does not stop the service. The import for Future is needed. A test should queue two courses, wait until both rows reach status 2, and check that the cache list shows two rows, each reading 下载成功.